The favourite-series list has no test that checks pull-to-refresh. A swipe should reload the list, take the answer from the confirmation dialog, stop the spinner and keep the chosen sort order. Today only the account-data tests can drive a finger swipe and press a dialog button, because those steps are private to that test class. Every portal test should be able to pull a list down and answer the dialog it raises, so the refresh path gets covered wherever a screen offers it.

Right now AccountDataJobsTest has two private static helpers of its own. One dispatches a run of touch events at a SwipeRefreshLayout: a down event, moves in steps of 50 from y 10 up to 1460, then an up event. Robolectric draws no frames, so the helper then calls onAnimationEnd on the layout's mCircleView by reflection and idles the main looper. The other helper takes the latest AlertDialog from ShadowDialog, reads its android.R.id.message text, clicks the given button, idles the looper and returns the text. FavouritePlaylistJobsTest needs exactly these steps, and since it already extends PortalTestBase, the base class is the natural home for them.

I'll move both helpers into PortalTestBase as protected static methods and keep their bodies unchanged, so the account-data tests behave exactly as before. I'm not copying them into the second class, because then the reflection workaround would exist twice and could drift apart. The base class needs the imports for AlertDialog, SystemClock, SwipeRefreshLayout, MotionEvent, ShadowDialog and ReflectionHelpers. AccountDataJobsTest then drops its copies and any imports only they used. The reflection on mCircleView is brittle if the support library renames that field, but that risk is the same whichever class holds the code.

In the favourites test, after sorting Z to A, I swipe the series list, answer BUTTON_POSITIVE, wait until isRefreshing is false, and assert that the titles are still Northbound then Kitchen Table. That pins both parts of the outcome: the spinner stops and the sort order survives the reload.